BookDashboard no longer compiles because it calls session members by names the session helper probably no longer exposes, both in the request that sends user details and in the premium check on book clicks. It needs to build again without changing behaviour.

BookDashboard reads three values from `session`. The request's `getParams()` sends `session.userProfileJson` as `userDetails`. The book-click handler compares `session.getPremiumPlan()` to "Y", ignoring case, to choose between `showBookDetails` and the other branch. Both names probably no longer match the session helper's accessors, which look like `userInfoJson` and `getPremiumPlanFlag()`. That would explain the unresolved references. I still need to check the session class to confirm these return the same data as before.

I will just point the calls at the current names. Adding aliases back to the session class would keep two names for one value. The parameter key, the "Y" comparison and the branch logic stay the same. The build is also broken in other places: some files are missing the `R` import, and YouTubePlayerActivity has a bad `requestQueue` call that should be `cancelAll`. Those need fixing too. A test should check that `userDetails` still carries the user JSON and that a "Y" or "y" flag still opens the book details.